In a short drama, once a viewer watches the ad that unlocks a locked episode, the unlock does not stick. If they page to the next episode and then scroll back, the episode shows its unlock/error layout again and asks for another ad. An episode whose ad has been passed should stay unlocked for the rest of the session. Paging back to it should play it at once, with no unlock prompt and no new ad. Asking a viewer to pay twice for the same episode is frustrating and looks broken.

In TinyDramaActivity, the subscriber to the Placeholder event on RxBus runs when the ad flow reports that it is finished. It resets startTime and then calls ShortVideoCache.remove with the key built from videoId and collection. ShortVideoCache is a small set of keys with contains and remove, so this call records nothing about the ad having been passed. When the page for that episode is bound again, the lookup probably comes back empty, and the episode is treated as locked again.

The fix is for that subscriber to record the episode as passed, not remove it. ShortVideoCache needs an add method to go with contains and remove, and the subscriber calls add with the same "" + videoId + collection key. I keep the key format unchanged so the places that already call contains with it still match. Another option would be to keep the unlocked state on the page or adapter item. But the cache is already keyed this way, and it lasts across views being recycled, which is exactly what scrolling back does. A per-view flag would be lost when the RecyclerView rebinds.

Because the cache is a singleton, an entry added in one test stays in later tests. Video 202's first episode is the locked one, and its key concatenates to "2021". Both TinyDramaTest and AppAdsTest must remove "2021" in setUp, so every test begins with no episode passed. Otherwise the existing test that expects the error layout and the ad click would start depending on test order. I'd still like to check whether anything else writes to or clears this cache, for example on logout or when the ad config changes, so the entry does not outlive what the product intends.

There is one edge case in how the key is built. Plain concatenation could make two different video/collection pairs share a key, such as video 20 with episode 21 against video 202 with episode 1. I leave that as it is, since changing the key format would touch every caller. Also, startTime is still reset in the same callback, so the time-limit logic behaves as before.

The new test sets ad_mode 1 with a long time_limit, so unlocked episodes play without ads within that window. It configures ad position 10 with one reward entry and opens drama 202. It waits for the error layout and clicks iv_ad_click_player, then builds the BaseAdActivity, idles past its countdown, and closes it. It checks that episode 1 plays, scrolls to position 1 and waits for episode 2 to play, then scrolls back to position 0. At that point it asserts that episode 1 plays, that the error layout is GONE, and that no further activity was started.